Java code cannot call the density helpers as plain static methods; it has to go through Companion or the shared instance. Negative dp values also convert wrongly, because the rounding only works for positive numbers. The helpers should be directly callable from Java, round correctly for any sign, and keep one clear name per conversion.

Today every helper lives in the companion object without @JvmStatic, so Java sees only DensityUtils.Companion.getScreenWidth and similar, or the instance field. The real conversion is in dp2px, computed as (dp * density + 0.5f).toInt(). toInt truncates toward zero, so for negative results adding 0.5 rounds the wrong way: -1.2 becomes -0.7 and then 0 instead of -1. There are also three names for one conversion: dp2px, dp and dpToPx.

I will make dpToPx the single implementation, using Math.round, which rounds half up for either sign. I will mark it and the two screen-size getters @JvmStatic. I cannot make the companion's dp2px @JvmStatic: the class already has an instance dp2px with the same JVM signature, and the two would clash. That is why dpToPx is the static entry point, and dp2px in both the companion and the instance just delegates to it. I will drop dp; its callers still need a look. Tests should pin down a negative value such as -1.2 at density 1 giving -1, a positive half case such as 0.5 giving 1, and dp2px matching dpToPx.